Guest accounts always build the middleware address from one fixed host, so the app cannot reach a test or staging middleware without a code edit. The host should be configurable through the system property "lumio.middleware.host". When the property is unset, the address must stay exactly as it is today, with the hotel port from the token and the connectors path. The services map also uses a type with an unclear name and should use the standard map type it stands for.

Today setHotelPortFromToken resets hotelPort to 0, then reads the first token character as a digit count N. If N is above zero and the token is longer than N, it parses characters 1 through N as the port and sets middlewareIp to a hard-coded host, then a slash, the port and "/connectors". Any exception is caught and printed. Nothing can redirect the host short of a rebuild. I want the backend endpoint in the authorization manager to get the same kind of override, so both addresses can be pointed elsewhere in one way.

I'll read System.getProperty with the current host as the default. That keeps the unset case byte-for-byte the same and avoids adding a settings path. The property is read on each call, so a later change applies on the next parse. The backend endpoint differs: initApi builds its client once, so a change there needs a fresh process, and its doc comment should say so. The constructor comment requires the hotel port to be parsed before the socket port, because this method rewrites middlewareIp. I keep that order. The property value should hold no trailing slash, since one is appended. A digit count of zero, or a token that is too short, leaves middlewareIp untouched. I'll also switch services to ArrayMap in the field and both constructors. That is a type fix only.

Tests should cover three cases. With no property, a token like "48080..." gives port 8080 and the same address as before. With the property set, the address starts with its value. Bad tokens leave hotelPort at 0.